The code uses raw magic numbers where named platform constants exist. In this activity, the transparent WebView background is set with a bare hex literal. These should become self-describing named values across the codebase so readers don't have to decode numbers, and behaviour should stay identical.

In WrdActivity, after loading the entry's HTML into the wrd_webViewHtml WebView, the code calls setBackgroundColor(0x00000000). That is fully transparent ARGB, so the theme background shows through the article, but the literal doesn't say so. Color.TRANSPARENT has the same value, which makes it a pure readability change with no visual difference. It needs an import of android.graphics.Color. I'm using the framework constant rather than a local one or a comment, because the platform already names this value and comments next to literals tend to drift.

The same cleanup goes elsewhere. The main activity's two WebView background calls get the same constant. RateAppDialog gets MODE_PRIVATE, DBDownloadActivity HTTP_PARTIAL, BannerRotator RelativeLayout.TRUE, MATCH_PARENT and DAY_IN_MILLIS, and MyApp ICE_CREAM_SANDWICH_MR1, with the comments that explained the old numbers dropped. No new test is needed beyond confirming the build compiles and the article still renders over the theme background.